After a player logs in, drags the floating SDK icon and then logs out, the icon can reappear or keep being worked on after it is gone, because posted show or animation work still fires. Logout should leave no floating icon behind, even after a drag.

Today FloatManager.dismiss removes the view directly and clears the show flag, but a SHOW message already queued on its handler can still run and attach the icon again. FloatView.removeView detaches only when attached and cancels its three timers, but messages those timers have already posted to mHandler stay queued. After a drag ends, probably the snap-to-edge or hide animation runs through those messages and then touches a view that is no longer in the window. I plan to drop the pending SHOW in dismiss and clear every message on mHandler in removeView. Cancelling the timers alone cannot reach work that is already queued. I also want mIcoView and mLeftView to stop being static, so a new FloatView does not share them with an old one.

The test should log in, let the looper run, then send a touch down, a move and an up on the icon. It then logs out and idles the main looper for a second. After that the icon must still have no parent.